When a pop-up is larger than the screen in both width and height, it is sometimes still too big after shrinking. The scaling looks at the screen's orientation rather than the pop-up's shape. It should always fit entirely on screen and keep its aspect ratio.

Also, after the app is backgrounded and brought back, the embedded web content stays paused. It should carry on running when the dialog comes back.

For a pop-up that exceeds the screen in both dimensions, the code fits it to the screen height whenever `screenWidth > screenHeight`, and otherwise takes the other branch, probably fitting to width. That choice ignores the pop-up's own proportions. On a landscape screen, a very wide pop-up gets its height set to `screenHeight`, and its computed width, `screenHeight / r`, can still exceed `screenWidth`.

The right test compares aspect ratios. If `widthPixel / heightPixel <= screenWidth / screenHeight`, height is the limiting side and fitting to height keeps the width within bounds. Otherwise width limits. I need to confirm these values are floats so the division is not truncated. `r` is a float derived from them, so they probably are. The documented 1200x900 on 1080x1920 case never reaches this test, since its height of 900 does not exceed 1920. A test should check that both resulting dimensions stay within the screen on portrait and landscape screens, for pop-ups wider and narrower than the screen's ratio.

Separately, `onPause` calls `mWebView.onPause()`, but nothing resumes the WebView afterwards. I'll override `onResume` to call `super.onResume()` and then `mWebView.onResume()`, so the content picks up again after a pause/resume cycle.